The video web bridge no longer matches how the video view model exposes its child view models. It still calls accessor methods such as getExamViewModel(), getEncouragePanelViewModel() and getPlayerStateVM(). Other callers in the video feature already reach these as plain properties, so the bridge probably no longer builds against the current view model. The bridge should go back to compiling while keeping its JS-facing behaviour exactly as it is: exam ext data replies, showing and hiding the encourage panel, and the close-exercise sequence.

Right now the bridge gets everything through method-style accessors on VideoViewModel. getExamExtData reads getExamViewModel().examInfo and returns without a reply when it is null. The encourage panel handlers go through getEncouragePanelViewModel(). closeExercise hides the web view through isWebVisible, reports leaving only when updateReportInfo is set, then resumes playback through getPlayerStateVM(), calls examHasClosed() and hides the panel. Elsewhere, VideoPlayerController and ExamController already use vm.playerStateVM and viewModel.examViewModel as properties. So the view model probably declares these as Kotlin properties now, and Kotlin callers cannot use getX() syntax on a Kotlin property.

I could add explicit getX() functions back to the view model, but they would probably clash with the generated property getters on the JVM, and they would leave two ways to reach the same object. Switching the bridge to property access keeps it in line with the other callers. Each call stays on the same object and runs in the same order, so behaviour should not change. The related callers need the same kind of alignment. cocosState now goes through setCocosState, seekToPos.get() needs toLong() before it goes to player.play, the named arguments to VideoPlayInfo change, and K12CocosMonitor is called directly instead of through instance. Other users of the old accessors in the remaining files still need a look.

The edge cases are mostly about keeping the current behaviour. A null examInfo must still give no callback, and closeExercise must keep its order: hide the web view, make the conditional report, resume, mark the exam closed, then hide the panel. Tests should check that order, check that a second close without a new report update does not report again, and check that showEncouragePanel passes its defaults (examCredit 0, limitCredit 0, isLimit true) through unchanged.